Opening a Foursquare venue when the service can't be reached goes wrong. A failed lookup still builds a place from nothing, and no connection error is shown. The error's retry button does nothing on the venue screen. Leaving a venue before its details arrive can still leave the result acting on a screen the user has already left. The venue screen should show the connection error when the lookup fails and reload the venue when retry is tapped. It should do nothing once the user has backed out.

Today FQPlaceFragment's onPostExecute wraps whatever comes back in an FQPlace, even a null result, and setPlace only checks whether _fqPlace itself is null. An unreachable API therefore never shows the error view, and onClickRefresh is empty, so retry has no effect. I plan to have onPostExecute return early when the fragment is no longer added. When the result is null it will call Utils.showErrorConnection instead. onClickRefresh will run getPlace again. Because setPlace hooks a scroll listener onto the window's ViewTreeObserver, onDestroyView has to remove it, or a fragment the user has left stays attached. A place with no position (lat/lng of -1) should get no distance rather than one computed against a bogus point. Log.e also needs String.valueOf, because getMessage can be null. In FQListFragment, lstFQ is currently filled from the background thread, so I'll collect results in a list local to the task and swap them in on the UI thread once the request returns 200.

The test extends the existing unreachable-list case. With apiUrl pointing at a closed port, it clicks a venue and waits for btnConnectionError. It then points apiUrl back at foursquare_api_url, taps retry, and expects "Lanchonete Canindé" in lblPlaceNameContent. Finally it backs out and clicks another venue, then backs out again before that venue's details arrive. After things settle it asserts that lblPlaceNameContent is absent, which pins down that a late result isn't shown.